Tests and the StartApp runner read list contents through the wrapper's own getSize and GetItem. The settings test likewise reads checked state, selection and typeface through wrapper getters. These reads should instead come from the actual Android views, so assertions check what the screen really displays. Checks should go through one shared, consistent path.

Right now the list screen test reads the count and entries of _lvitems through the wrapper's getSize and GetItem. It does this both after startup and after picking an autocomplete suggestion and pressing cancel. StartApp and the favorites checks in ScreensTest do the same. Those calls only report what the wrapper believes it holds. That may not match what the ListView's adapter actually shows. So I want the count and item lookups to live in App, as App.rows(wrapper) and App.row(wrapper, index), probably backed by the underlying view's adapter. Every caller then shares one definition. This beats asking each test to dig into getObject().getAdapter() by hand. The settings test moves to the underlying view instead: isChecked, getSelectedItemPosition, and the label's getObject().getTypeface().

The expected values stay the same. Start shows 2 rows with "B" at index 1. After the suggestion click there is 1 row with "B" at index 0. Cancel brings it back to 2. Favorites go from 1 to 0 after removal. StartApp's loop bound and its final assertion both use the new count. The edge case is an empty list, 0 rows. That must work with no adapter items and without indexing past the end. The App helpers still need writing so these tests compile.